On the program template screen, the PowerPoint import card is open to every curator, even those whose stored account lacks the PowerPoint feature. Like SCORM import, it should stay locked for such curators and offer the upgrade dialog instead of opening the import.

Today the presenter's stateRepository is a UserInfoRepository built from upsellModeInteractor. It feeds a Consumer<UserInfo> wired to eventConsumer. Nothing in that pair tells the template screen whether the stored user has the "course-from_ppt" feature, so the screen has no signal for locking the PowerPoint card. I want a Flowable<Boolean> from the Realm user through realmObservableRepository. I'll map it with ActionSelectorFunction.USER_FEATURE_PREDICATE so the lock agrees with the existing feature check instead of a second reading of the feature. It then goes to a Consumer<Boolean>, subscriptionConsumer.

Switching both field types means every reader of stateConsumer and stateRepository must be checked and adapted, probably including the template activity. I also need to confirm that subscriptionConsumer is not already used for something else. A test should store a bare User with no features, build the activity, and wait until the PowerPoint card's tag is set. Clicking the card must then show the CustomDialog and start no activity.